Handlers across the app check for the confirmation dialog's OK result with a bare literal 2200. This is opaque, scattered across many screens and easy to get wrong. AddFileListActivity's clear-history confirmation should refer to the dialog's named OK result, like the other screens.

In AddFileListActivity the handler's switch has a case 2200 that calls clearHistoryPathData(). That value is what GeneralDialog sends back on the handler it is given when the user confirms. Nothing in this file says so, and the same literal shows up in FileManagerView, SelectPathActivity, ComplexMainView and other screens, often with comments explaining what 2200 means. I want every handler to refer to GeneralDialog's own OK constant. The code then documents itself, and if the dialog's value ever moves, the handlers follow it.

Here that means importing GeneralDialog and switching the case label to GeneralDialog.BUTTON_CLICK_OK. It has to be a compile-time constant equal to 2200, or it cannot serve as a case label and behaviour would shift. Nothing else in this switch changes, and the neighbouring case that calls reflashUploadBtnStatus is untouched. A test should confirm that clicking OK on the clear-history dialog still clears the history path data.